The example host's class scan currently runs in full every time the mod's classes are needed during startup: once to register client event subscribers and again to find JEI plugins. Each scan walks the code source, which may be a directory or a jar, and loads classes. Startup should scan only once per host, so that the examples start faster and both consumers see the same set of classes.

ExampleHost resolves its code source in the constructor. It uses the directory if the code source is a directory, and otherwise opens the jar as a filesystem rooted at "/". The modClasses() method walks that path to produce the mod's classes. During loading it is called twice. The first caller looks for Mod.EventBusSubscriber annotations whose value includes Dist.CLIENT. The second filters for JeiPlugin before passing the result to JeiRegistrations.load. The two calls repeat the walk and the class loading for no benefit.

I'll compute the list once in the constructor, right after classes is set, and keep it in a final field. A lazy memo would also work, but the host is built once and both uses run during the same load, so eager initialisation is simpler. Giving the field the same name as the method keeps each call site readable: host.modClasses reads the field. The ordering matters because modClasses() depends on classes, so the assignment must come after it. The constructor already throws IOException, which probably covers any I/O failure in the scan, though that still needs a check. If other code calls modClasses() directly, it should probably switch to the field as well. A test should check that the client subscribers and the JEI plugins still register exactly as before.